The callbacks behind the dashboard, profile, course lists and language picker reach straight into the Kotlin runtime's internal `Intrinsics` class for null checks, equality tests and uninitialized-property errors. The rest of the project already routes these through one shared helper, so these callbacks are the odd ones out. Move them onto that shared helper, keeping behaviour exactly the same. A home payload whose banner flag is exactly "1" must still select the ViewPager2 layout, and an unset adapter must still raise an error naming the property. Having one set of helpers makes these checks easier to follow and to change.

Today `DashboardCallback`, in kind 0, handles the home payload. It fills `bannerItems` and `taskItems` and sets `dialogShown` from `Intrinsics.areEqual(homeDto.getBannerOrCampaign(), "1")`. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on one string and on several views it pulls from the binding: `viewPager`, `contentLayout`, `bottomBar`, `viewPager2` and the drawer header root. The sibling callbacks follow the same pattern. `SwitchCallback` calls `throwUninitializedPropertyAccessException("mRecyclerViewAdapter")` when an adapter is still null. `ProfileCallback` and `LanguageItemClickListener` use `checkNotNullParameter` and `areEqual`.

What I need is a direct mapping onto the project's shared helper class, `a_2`. Its name and package are unclear to me, but other code already calls it. Equality goes to `a_2.e`. The expression null check goes to `a_2.i`, the parameter null check goes to `a_2.j`, and the uninitialized-property throw goes to `a_2.V`. The one trap is argument order. `Intrinsics` takes the value first and the message second, while `i` and `j` take the message first and the value second. So every call site needs its arguments swapped, not just renamed. If I get that wrong it still compiles, because both arguments are objects, but the check would be testing the label string instead of the view. I'll go through each site by hand and not rely on a blind search-and-replace.

I could rewrite these as plain `Objects.equals` and explicit null checks. That would change the exception types and messages the code produces, and it would drift from the rest of the codebase, which already uses `a_2`. Keeping one helper per intrinsic keeps the change mechanical and easy to review. I should still check that `e`, `i`, `j` and `V` really match the null-safe equality and the exceptions of the calls they replace. I'm inferring that from how they are used, not confirming it.

Some edge cases need care. `getBannerOrCampaign()` can be null, so the equality has to stay null-safe, giving false for null and true only for exactly "1". In `SwitchCallback` the `throw null` after `V` stays, because the compiler cannot tell that `V` ends the branch. There is also an existing call, `Intrinsics.areEqual(getLanguage(), "hi")`, whose result is thrown away. I'll carry it over as the matching `a_2.e` call with its result still unused, since I am not trying to change behaviour here. The comments about `bannerItems` growing on each payload and `taskItems` having a placeholder at index 0 describe behaviour I'm also leaving alone.

Beyond this file, the same swap touches `SwitchCallback`, `ProfileCallback` and `LanguageItemClickListener`, and probably other callbacks that aren't part of this set. Each one needs the `a_2` import, or a fully qualified name as in `SwitchCallback`. Some files still use `Intrinsics` elsewhere; `ProfileCallback`, for one, keeps that import. So I'll remove an `Intrinsics` import only where nothing in the file uses it any more.

A test should pin down the layout choice. A `HomeDto` with a banner value of "1" sets `dialogShown` to true, hides `viewPager` and `contentLayout`, and shows `bottomBar`. A null value or "0" gives false and the older pager. A second test should run the `SwitchCallback` branches with a null adapter and assert that the exception message names `mRecyclerViewAdapter`. A third should select a language label and check that "en", "hi" or "or" is saved.